The calendar date-selection screen no longer builds: its single-date and date-range callbacks do not match what the calendar list view's listener now declares, which is probably nullable parameters. The screen should compile again, and one tap should still return the picked date and close the screen.

The anonymous DateSelectedListener in CalendarSelectActivity overrides selected(date: DateBean) and selected(startDate: String, endDate: String) with non-null parameter types. The listener interface on MyCalendarListView probably declares these parameters as nullable now. If so, Kotlin does not treat the non-null versions as overrides, and the activity fails to compile. The fix is to make both signatures take nullable types, DateBean? and String?, so they match the interface. The bodies stay as they are. The single-date callback builds an Intent, puts the date in as a Serializable extra under SELECTED_DATE, sets RESULT_OK and finishes. The range callback still does nothing.

I am not adding a !! here. The Serializable putExtra overload accepts null, so the value can pass through unchanged. DialogCalendar is different because it hands the date to onSelected, which needs a non-null value, so it asserts. The open edge case is a null date: the activity would then return RESULT_OK with no usable date. Code that reads SELECTED_DATE is probably worth checking for that. A test should confirm that a single tap returns the tapped DateBean with RESULT_OK and closes the screen.